The unit test for p_2's first deferred call (selector 0) misdescribes what it does. It treats the call as "release a DRM session and complete a future" and runs it with no helper. In fact it is the first-session step of OfflineLicenseHelper. That step answers the future with the session's error and releases the session, using the helper's event dispatcher, only when the session has failed. The test and the class comment should describe and pin down this real behaviour, as the sibling tests for n_2 and r_2 already do for their license steps, so that a regression here gets caught.

The current test builds a proxy DrmSession that counts calls to release. It passes null as the first argument to p_2 with selector 0, then checks that release ran once and that the future is done. That matches a generic "release and finish" callback. The neighbouring n_2 and r_2 tests model these deferred calls as steps of OfflineLicenseHelper instead: they construct a real helper over a DefaultDrmSessionManager with a LocalMediaDrmCallback and a known EventDispatcher, then check that release receives exactly that dispatcher. Selector 0 of p_2 is probably the step that follows the first session acquisition. It reads the session's error, releases the session only if its state is STATE_ERROR, and sets the future to that error. With a null helper, the dispatcher lookup would likely fail, and an unconditional release count says nothing about the state check.

So I am replacing the test rather than patching it. I build a real helper with a dispatcher I hold. I then run the step twice, once with a session in STATE_ERROR and once in STATE_OPENED_WITH_KEYS. Both proxies return the same DrmSessionException from getError, which lets me use assertSame on future.get() in each run. That is stronger than isDone: it proves the future carries the session's own error, not just some completion. The proxy records the argument passed to release. After both runs the recorded list must equal a one-element list holding the dispatcher, which shows the error session was released with the helper's dispatcher and the healthy one was not released at all.

The import of assertTrue gives way to assertSame. List and ArrayList are needed if they are not already imported. The drm classes share this package, so they need no imports. The class comment changes to name the first-session step in place of a generic session release.